The Ola cab details screen talks to RxJava through odd single-letter calls (a, n, d) whose meaning is unclear and which do not match the RxJava 1 API. As written, the booking-options subscriber's error and result handlers probably never override onError and onNext, so they are not called, and the code may not build. I want the screen to use the standard RxJava names so that booking options, booking failures and fare-calculation clicks work and the code is readable again.

Today the booking-options request subscribes an anonymous Subscriber that overrides a(Throwable) and a(CabBookingOptionsData), then registers the subscription with subscriptions.a. The destination check calls bookingFailureSubject.a(null) when destinationRequired is true. The fare-calculation click stream chains .n(1L, TimeUnit.SECONDS).d(mainThread).a(mainThread). None of these names exist on rx.Subscriber, CompositeSubscription, a subject or Observable. The fix is to map each call to its real method. The error handler becomes onError, the result handler becomes onNext, and subscriptions.a becomes add. The subject call becomes onNext. Going by the comments, n is throttleFirst, because a 1-second operator limits repeated fare requests. The first scheduler call is subscribeOn and the second is observeOn, because the result is observed on the main thread.

I keep the bodies as they are. onError still only hides the progress indicator when getActivity() is not null, so earlier booking options stay in place. onNext still hides progress and ignores null or empty responses. The destination check still returns early. The trailing .e(OlaCabDetailsVoidAction.create(this)) I leave alone for now. Its meaning is unclear, and it needs a separate look.

The same renaming is needed in other files: UberCabDetailsFragment, TrackErrorHandler and OlaRideBaseDetailsFragment. There, b and i become subscribe, e becomes delay, and the component accessor becomes getCabsApi. Tests should check four things. An error leaves the earlier options in place. An empty response is ignored. A ride that requires a destination emits a booking failure and stops. Fast taps on fareCalcView within one second produce only one request.